The home page view contract no longer matches what the home screen does. The screen now opens on a chosen shop type with a shop-type switch, a rotating ribbon, a flash-sale-over notice and an opt-in pop-up, and it clears and redraws its feed when the shop type changes. The old contract still speaks of brands, bottom sheets and scroll-to-top. Reshape the view contract around the new screen so presenter and fragment share one accurate interface.

At present HomePageView is a Moxy view whose default strategy is AddToEndSingle. It has showEmptyState and hideEmptyState, showProducts, showBrands, setRefreshing, hideProgress, showRibbon and showGenderFilter, plus three one-shot commands, showLoading, scrollToTop and showBottomSheet. The new presenter calls showShopTypes(shopTypes, shopType), showProgress and showHomepage from setLoading, and it needs clearHomepage when another shop type is picked. So the interface has to carry these names and signatures. showShopTypes takes a List<@JvmWildcard GenderType> because it probably gets implemented from Java-facing code, and the wildcard keeps the signature from breaking there. showRibbon keeps taking a RibbonData, with its parameter renamed to ribbon.

The strategies need care. Anything that reflects state (progress, empty, homepage, items, ribbon, ribbon hiding, shop types) stays AddToEndSingle, so a re-attached view gets the latest value back. showFlashSaleIsOverPopup and showOptInPopUp(dialogFragment) must be OneExecution, because replaying them would show the pop-up again. clearHomepage must be OneExecution too. If it were replayed after showItems it would wipe a page that has already loaded. I can't narrow showProgress to a one-shot either, because the loading state should survive re-attach. The fragment and any other implementers must be updated to the new names. A test should check that the one-shot commands don't replay on re-attach, and that a shop-type switch clears the page before the new items are shown.